The product cart summary in the store shows its subtotal row the wrong way round. The title label displays the subtotal amount, and the price slot displays the fixed "subtotal" caption. The caption should sit in the title and the amount in the price field, so shoppers can read their subtotal correctly.

In the binding's executeBindings path, the block that runs when the cart changes writes cartSubtotalText into titleView. The block guarded by dirtyFlags & 0x4L, which the comment says runs only on a full rebind because the text is a fixed resource, writes R.string.title_product_cart_subtotal_amount into priceView. The two targets are swapped. The dynamic amount lands in the title, and the static caption lands where the price should be.

I'll swap the targets rather than the sources. cartSubtotalText goes to priceView in the cart-dependent block. The resource string goes to titleView, and I'll look it up through titleView.getResources(). That keeps the comment's point intact: the caption is set once on a full rebind, and only the amount updates with cart changes. The other rows, bulk discount and member discount, already target their own views and stay as they are. A test should bind a cart with a known subtotal and assert two things. The titleView text should equal the caption resource, and the priceView text should equal the formatted subtotal. It should also check that the amount follows a cart change while the caption stays put.